When UserManager sends several requests almost at once, they can get the same id and overwrite each other in the pending request list. Their responses then get lost or routed to the wrong handler. Every request needs a unique id so each response reaches the right caller.

Right now startRequest asks HttpRequestFactory.newSimpleRequestInstance for a request and reads the id back with getId(). That id is probably derived from the clock inside the factory. It is also the key in mRequestList, so two calls in the same millisecond collide and the later entry replaces the earlier one. I want UserManager to choose the id and pass it in. I'll use a static synchronized generator that returns the current millis, or the last id plus one if that is larger. Ids then stay roughly time-based but strictly increase across threads and across UserManager instances. A random id or a plain counter would also avoid collisions, but would lose the time meaning that other code may depend on.

I'm also swapping the literal retry count 3 for DEFAULT_RETRY_COUNT. That constant's value and the factory overload that takes an id still need checking, and other callers of the old factory method need a look. A test should fire many startRequest calls in a tight loop, from more than one thread, and assert that all ids are distinct and increasing.